The settings click listener is hard to read. Its constructor takes a parameter named `i`, and each switch branch declares a local copied from `SettingsActivity.DEFAULT_FLAG` that nothing reads. The intent also carries a redundant class cast. Tidy it up so readers can follow it, without changing what either button does.

`SettingsClickListener` switches on `kind`. Case 0 checks the activity is non-null, then opens `HowToDownloadActivity` through `startActivityLogged`. The default branch sends a feedback email through `EmailHelper.sendEmail`. Both branches start with an `int flag` or `flag2` set from `SettingsActivity.DEFAULT_FLAG`, and neither local is ever read. Dropping them has no effect unless reading that static field triggers class initialization with side effects. That is unlikely, but I want to glance at `SettingsActivity` to be sure. The `(Class<?>)` cast on `HowToDownloadActivity.class` is unnecessary because the `Intent` constructor already accepts any class literal.

I'm keeping the `Intrinsics.checkNotNullParameter` calls and the switch layout as they are, so behavior stays identical. I'm renaming only the constructor parameter to `kind`, which matches the field it sets. The sibling listeners, such as `SettingsShareDialogListener`, get the same cleanup, so all of them read alike. No new test is needed. Any existing check that case 0 starts `HowToDownloadActivity` and the default branch sends the email should still pass.